The reflective flashlight code has clutter that makes it harder to read. There is a redundant cast on the argument passed to the stub's asInterface call. The catch block also builds an argument array that nothing ever uses. The torch should keep behaving exactly as it does now, with just this noise gone.

Right now the controller gets the hardware service by calling asInterfaceMethod.invoke(null, (IBinder) serviceInstance). Method.invoke takes Object varargs, so the IBinder cast adds nothing. The object is passed through the same way either way, and the receiving method checks its type when it runs. Dropping the cast leaves the reflective call unchanged.

The other issue is the catch block around setFlashlightMethod.invoke. It allocates stateArgs and fills it with "enable" or "disable" based on torchOn, then throws the array away. It reads like leftover logging that never got finished. I'll delete it and leave the catch empty, since a failed torch toggle is silently ignored today too. Adding real logging would change behaviour, and I'd rather keep this a pure cleanup.

This is in line with the related tidying in FrameTask, where invoke stops wrapping its single argument in an explicit array. A test only needs to confirm that toggling still reaches setFlashlightEnabled and that exceptions are still swallowed.